The Promo JSON mapper calls the Jackson parser and generator through short one-letter methods: e(), b(), c() and f() on the parser, and c(), d() and a(...) on the generator. Nobody can tell from reading it what each call does, and it only works if some matching layer keeps those names in place. The mapper should use the standard, readable Jackson streaming API. Parsing and serializing a Promo must behave exactly as before, and the sibling mappers for StoreListItem, StoreLocation and Views should read the same way.

Today parse() checks the current token and advances if there is none. If the input does not start with an object, it skips children and returns null. Otherwise it loops until END_OBJECT: each pass reads the field name, advances to the value, lets parseField assign "deepLink" as a string, then skips children. serialize() optionally writes the start and end of the object, writes "deepLink" only when deeplink is non-null, and throws on a null Promo because of the !!. The behaviour is fine. The problem is that the calls are opaque single letters.

From the comments in the file, and from how the same calls are used in the sibling mappers, the mapping is clear. On the parser, e() is getCurrentToken(), b() is nextToken(), c() is skipChildren(), f() is getCurrentName(), and a(null as String?) is getValueAsString(null). On the generator, c() is writeStartObject(), d() is writeEndObject(), and a(name, value) is writeStringField. I will swap names one for one and not restructure anything, for example into a when block or a shared base helper. Keeping the control flow identical means each mapper can be checked line against line. The comments that mention b() get the new name too. The same swap has to land in the StoreListItem, StoreLocation and Views mappers, and probably in other mappers as well. Whatever provided the short aliases may need a look once nothing calls them.

Tests should pin down several cases:
- {"deepLink":"x"} parses to a deeplink of "x".
- Unknown keys, including ones with nested objects or arrays, are ignored.
- A non-object input such as an array or a literal null gives null.
- Serializing with a null deeplink omits the key.
- Round-tripping with and without writeStartAndEnd gives the same JSON as before.